When an upload starts from a file:// uri, S3Manager deletes the caller's own file once the upload finishes, when it should only clean up its own temp copy of a content:// source. The upload callback also reports only a whole percent. Callers need the bytes sent, the total bytes and a fractional progress value.

Right now, after the upload ends, the completion block closes the channel and calls fileForUpload.delete() with no condition. For a content:// uri that file is the temp copy made for the upload, so deleting it is right. For a file:// uri, fileForUpload is probably the caller's file itself, so a picked or compressed image disappears after upload. I'll make the delete depend on the scheme: skip it when uri.scheme is "file" and keep it for every other scheme. This is simpler than copying file:// sources just so the delete stays uniform, and it avoids extra I/O.

In uploadWithCallback, the Progress branch passes only event.percentage. The callback's onProgress now takes bytesCurrent, bytesTotal, progress and progressPercent, so I'll forward event.transferred, event.total, event.fraction and event.percentage. That needs UploadEvent.Progress to carry those fields, which still needs checking. Tests should assert that the source file still exists after a file:// upload and that progress reports consistent byte counts and a fraction between 0.0 and 1.0.